The generated Dagger factories for the MVI module declare wildcard bounds on their view and view-model type parameters (`LifecycleMviView<I, ? super S>` and `MviViewModel<? super I, ?, S>`). These probably no longer agree with how the module itself is parameterised, so the factories don't line up with `MviModule<I, S, V, VM>`. The factories should use the same exact intent and state bounds as the module, so the component wiring compiles and stays consistent.

Right now `RelayFactory2` declares `V extends LifecycleMviView<I, ? super S>` and `VM extends MviViewModel<? super I, ?, S>`. The same bounds appear on the class, on `create` and on the static `provideRelay`. Every one of them passes the type variables straight into `MviModule<I, S, V, VM>`. The factory does nothing with V or VM except carry them through to the module, and `provideRelay` just calls `provideIntentRelay` with a not-null check. So its bounds only need to satisfy whatever `MviModule` requires. I need to check `MviModule`'s declaration, but the mismatch is probably this: the module now expects `LifecycleMviView<I, S>` and `MviViewModel<I, ?, S>`, and a wildcarded V is then not a valid argument. I could loosen the module instead. But the other factories (`RelayFactory`, `ObservablesSetFactory`, `CommandSetFactory`, `MviPresenterFactory`) already move to the exact form, so I'll make this one match them rather than keep a second convention.

The fix is the same edit in all three places in this class: replace `? super S` with `S` and `? super I` with `I`, and leave the behaviour alone. `provideRelay` still asks the module on every call and does not cache. Any remaining callers that pass a view or view-model typed with supertypes of I or S will stop compiling, so call sites in the component need a look. The real test is that the component compiles with a concrete module. After that, a small test should show that `get()` returns what `provideIntentRelay` returns and that a null from the module still fails the not-null check.